The cart controller still reports its failures through the old error-builder and log-collector types from the core controller package, and it hands errors to the host activity through the old `onError` entry point. The rest of the app now reports errors through the app-side crash report and its `showError` method, so the cart sits apart from every other screen. The cart's three failure paths should use the same crash-report types and entry point as everything else. Each report should keep its current severity and still carry the configuration or project details.

Today the cart controller has three error callbacks. Two handle failures on a cart item; the third handles a failure tied to a project. Each one builds an `ErrorBuilder.TalrerelError`: the two item callbacks use `ReportType.SILENT` and the project callback uses `DISPLAYED`. Each wraps either a `ConfigurationLog` of the item's configuration or a `ProjectLog` of the project in a `LogCollector`. Each then tries to collect the log lines inside a try/catch that swallows any failure, because the logs are optional and must not block the report. Finally each calls `host.onError(error)`.

The problem is that these types come from `com.talrerel.osmose.core.controller.error`, while the app has moved to `app.crash.report.CrashReport`. Callers elsewhere already build `CrashReport.ErrorReport` with `CrashReport.ReportType` and hand it to `showError`. `ErrorHandlerAdapter` in this same package now forwards `CrashReport.ErrorReport` to `receiver.showError`, so the activity's receiving side probably no longer takes the old type through `onError`. This file still imports the core error classes, so it has to follow the rest of the app.

I'll keep the change to a direct swap rather than restructure anything. `TalrerelError` becomes `CrashReport.ErrorReport` with the matching `CrashReport.ReportType`, and each callback keeps its severity. `LogCollector` becomes `ExtraHeaderLog` from the same crash-report package as `ConfigurationLog` and `ProjectLog`. `host.onError` becomes `host.showError`. I could use the `CrashReport.silent` factory or the new `CrashReport.of` helper, which builds a displayed report. But these callbacks need the bare report object so the collected lines can be attached before it is sent, and constructing `ErrorReport` directly is what the other updated callers do. The three callbacks are nearly identical and could share one helper, but that refactor is out of scope here.

There are things to check. I need to confirm that `ExtraHeaderLog` is callable the same way `LogCollector` was, with `collector(lines)` taking a mutable list of strings, so the try/catch body still compiles as it stands. I also need to confirm that the attach step inside it still matches what `ErrorReport` exposes. The swallowing catch stays as it is, so a failure while collecting logs still lets the original error through. `activity!!` is unchanged. For tests, I want to pin down three things: each failure path reaches `showError` exactly once with the right `ReportType`, the configuration or project lines end up on the report, and a collector that throws still results in the report being shown.